The drag-to-reorder callback in the app's webview package, used by the image picker and by the ice-breaker list in profile editing, is written against helper types and methods with unclear one-letter names. It does not line up with the standard RecyclerView drag-and-drop callback, so it is hard to read and does not build cleanly alongside the neighbouring adapter and picker code. We want it expressed through the normal RecyclerView callback contract, with the same behaviour as today. Photos and ice breakers must still reorder, and the existing refusals must still hold.

ItemMoveCallback serves two screens, chosen by `kind`. Kind 0 casts the fragment to ImagePickerFragment. It refuses a move while the picker is disabled, or when either position is at or past the size of `images`. Otherwise it swaps the two images, passes the new list to `onImageRemoved`, logs "images_reordered" and refreshes the adapter. Any other kind casts to EditProfileFragment. It refuses positions at or past the size of `iceBreakerList`, and it refuses when either ice breaker has an empty answer. Otherwise it swaps and refreshes. Movement flags are always 3342387, and swipe does nothing. All of this is reached through names like `u_2`, `f0_2`, `d`, `g`, `h`, `c()`, `b()` and an adapter `d()`, and their meaning is unclear from the code.

The fix is to extend ItemTouchHelper.Callback directly and override the real hooks. Those are getMovementFlags, onMove and onSwiped, with its direction parameter. Holders become RecyclerView.ViewHolder and the refresh becomes notifyDataSetChanged. This fits what the neighbouring code is also adopting. PhotoActions builds an ItemTouchHelper around this callback, and TriviaAnswersAdapter and ChatAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping a thin wrapper over the unclear types would leave the callback incompatible with the ItemTouchHelper that PhotoActions now constructs.

The position accessors need care. Kind 0 used `c()` and the ice-breaker branch used `b()`, and I can't be sure these were the same accessor. I'll read `adapterPosition` in both branches, because the bounds checks compare against the backing lists, and adapter position is what indexes those lists. The comparisons stay `>=` against each list's size, so trailing rows not backed by an image or ice breaker remain unmovable. The movement flag constant and the empty-answer rule stay as they are. The empty no-op onSwiped stays too.

A few call sites change with this. Analytics logging moves from the static `AnalyticsManager.logEvent(fragment.eventLogger, ...)` form to calling `logEvent` on the fragment's `eventLogger`, which ImagePickerFragment now holds as an AnalyticsManager. `onImageRemoved` now takes `Any?`, so passing the image list still compiles. For the disabled-picker check I use the fragment's `isFlagged` flag. I still need to confirm that it is the property documented as disabling picking, and that nothing else still reads an old `pickerDisabled`. The EditProfileFragment import and `iceBreakerList` stay as they are.

A test should drive onMove for both kinds. For kind 0, a disabled picker returns false. Out-of-range source or target positions return false with the list untouched. A valid move swaps the two images, calls `onImageRemoved` with the reordered list, logs "images_reordered" once, and returns true. For the ice-breaker kind, an empty answer on either side returns false with no swap, and a valid pair swaps and returns true. It should also pin getMovementFlags to 3342387.